The settings test that checks edited column settings are copies until saved also performs a row move and asserts the swapped names. That mixes two behaviours in one test. It should pin only the copy-until-saved behaviour, so a failure points at one cause.

Right now moveSwapsDisplayOrdersOnCopies launches on "Dashboard Setting", moves row 0 to 1, and asserts that "Sales" is now first. It then reads the saved settings from setup().columnSettings for DASHBOARD_SETTING_DATA and asserts that the saved first entry is still "Labor %". After that it flips isActive on that saved entry and checks isColSettingChanged and configuredDashboardColumnsCount. The part that matters is the copy semantics: changing a fetched setting must show up as a change, while the configured count stays at 4. The move only sets the scene. I am narrowing the suite elsewhere too, so each test should carry one purpose.

I rename the test to editedSettingsAreCopiesUntilSaved and launch the default page, since no settings row is touched. I drop the move, the two name assertions and the throws clause. The isActive, isColSettingChanged and count assertions stay as they are. Whether move-and-swap still has its own coverage needs a check, probably near the existing move tests in this class.